The picture-layout drawers (single-row, double-row and nine-grid) each hard-code the same layout numbers: the 80% share of view width that the picture area takes, and the top and bottom blank space in dp. The single-row and nine-grid drawers still write these as bare literals, though the double-row drawer already uses the shared top and bottom margin constants. If the layout changes, one drawer can be missed and measured height stops matching where things are drawn. I want one shared definition for each value, used by every drawer, with exactly the same rendering as today.

Right now the single-row drawer works out the picture area from `w * 0.8f` in four places: the side margin in measuring, the side margin in the two drawing paths, and the background width in `getTotalPicBgRect`. It also adds `DensityUtil.dip2px(100)` and `dip2px(32)` to the measured height, and uses `dip2px(100)` again as the background rect's top offset below `view.getTop()`. The nine-grid drawer repeats the 100 + 32 in its expected height and the `0.8f` in its horizontal gap. Its comment already says three tiles and two gaps fill 80% of the width. The double-row drawer already uses `BG_TOP_MARGIN` and `BG_BOTTOM_MARGIN`, so those shared values exist and the other two drawers just never adopted them.

The risk is drift. The measured height and the background rect's top have to agree on the top margin, or the drawn content slides out of the space that was measured. Today that agreement rests on two copies of the same literal. I'll use `BG_TOP_MARGIN` and `BG_BOTTOM_MARGIN` where the dp literals are now, and add one shared width ratio next to the other shared constants for the 80% value. I'm not adding a local constant per class, because that would keep three copies of the same number. I need to confirm the base margin constants really are 100 and 32 dp. Otherwise this quietly changes the layout instead of just tidying it.

Keeping the output identical matters at the pixel level. The new ratio has to be a float equal to `0.8f`, not a double, because `(int)(w * 0.8)` in double can round differently from the float product at some widths. This bites especially in the nine-grid gap, where the result stays a float. While I'm here, `IMG_BG_MANAGER` in the double-row drawer is really the gap ratio between tiles, so I'll rename it to say that. It is private, so the rename stays inside that class. Other drawers or dialog draws may also hold these literals and still need a look.

A test should pin down that, for a few widths (including odd ones) and list sizes, measured heights and `getTotalPicBgRect` bounds match the old values. That includes an empty list, where the default-height floor decides the result. It should also check that the rect's top minus `view.getTop()` equals the top margin used in measuring.